Parameter and field names in the player and song-list code say nothing useful or are wrong. The click listener argument is arg0, the song title is passed as "story", and the labels are called mTimeLabel. Readers can't tell what these values hold. The names should state plainly that the value is a song title, a mesra line or a row view. Behavior must not change.

In PlayerActivity, songClickedAtPosition and songClickedAtPositionForShare take a String named story. What they actually get is the title that SongRAdapter cuts from its " <sid>_<title>" label. That string goes to getSongIndexWithText or songShare in BaseActivity, and those take a parameter called w. The playlist button's onClick calls its View arg0. The adapters name their TextView fields mTimeLabel and their inflated rows contactView, but those hold a song title, a mesra line and a row. The names are misleading. The logic itself is not part of this problem.

I'll rename all of these consistently across BaseActivity, ContentAdapter, SongRAdapter and this activity, and leave the logic alone. That includes the existing weakness where getSongWithText calls get(-1) when nothing matches. It's a pure rename, so the main risks are a missed reference, which the compiler catches, and the interface that declares these callbacks, which probably only needs its parameter names checked. A test should confirm that clicking and sharing still resolve to the same song.